Several names in the chat code are misspelled or say nothing. One example is the Star constructor parameter "assAnsers", which reads as a crude typo. Others are the prompt list "askskList" and loop variables named list1, data1 and index2. Readers trip over these. They should read clearly without any change in behaviour.

In this enum the Star constructor takes the prompt array as "assAnsers" and assigns it to the field askAnsers. That typo is embarrassing, and it also hides that the parameter and the field mean the same thing. Renaming the parameter to askAnsers makes it shadow the field. The assignment then has to stay qualified as this.askAnsers=askAnsers. Without the this qualifier the parameter would be assigned to itself and the field would stay null. The constructor's argument order and types stay the same, so the constant list does not need to change.

The same cleanup touches other files. Config.askskList becomes askList, and its users in anserNone and ChatActivity have to follow the rename. Probably any other caller needs a look too. Loop variables in ChatActivity and ChatAdapter get meaningful names, and getAge's parameter becomes birthYear, with its comment rewritten to match. A test should confirm that getAskAnsers still returns the array passed in for each constant and is not null.